The e-library list screen is hard to read and one comment misleads. The image-gathering loop uses an unclear index name, a variable holding the full request URL is called a host name, the parsed library list is called a JSON result, and a file path is converted to a string it already is. The comment on the request's retry policy also states the wrong waiting times. The wanted outcome is clearer names and an accurate timeout comment, with the screen behaving exactly as it does now, so the code is easier to maintain.

Right now, when an image entry is tapped, the adapter walks eLibraryList with a loop index named righ. The name is unclear and says nothing. For each entry with a non-empty filePath and fileType "Image", it adds the path to imgList and sets actualPos when the path matches the tapped row's path. The add calls filePath!!.toString(). Since isNullOrEmpty is applied to filePath, it is probably a nullable String, so after !! the toString is redundant. In getElibraryList, the variable called hostName is actually the host preference with "V5/library/eLibrary" appended, which makes it the request URL. The Gson result is called resultJson, although it is already a List<Elibrary> by that point.

My plan is to rename righ to i, hostName to url and resultJson to elibraries, and to drop the extra toString. I am choosing plain renames over something larger, such as rewriting the loop with filter or indexed helpers. A rewrite could quietly change the image indexing or the last-match-wins handling of duplicate paths, and that is not what this task is about. Every condition, comparison and call other than the redundant toString stays the same. The same kind of naming tidy-up is happening in other screens alongside this one, so the scope matches.

The retry comment needs an actual correction. It says the initial timeout is 3000 ms with 2 retries and a backoff multiplier of 2, and it lists waits of about 3 s, 6 s and 12 s. As I understand Volley's DefaultRetryPolicy, each retry adds the current timeout times the multiplier to the current timeout. That gives 3 s, then 3 + 6 = 9 s, then 9 + 18 = 27 s. So the comment should read 3 s, 9 s and 27 s. The constructor arguments stay as they are.

Because behaviour should not change, a test should pin down what already happens. Tapping an image row must open the viewer at that row's position among image entries only, skipping entries with empty paths and non-image types. When paths repeat, the later index must still win. The GET request must go to the same URL, and a valid response must still fill the list and refresh the adapter. The comments about a missing eLibrary field still describe the current code and stay as they are.